When a student pulls down to refresh the assessments list and the server cannot be reached, the previously stored assessments vanish. If they then open the list again while offline, it is empty, even though those rows were available moments earlier. A refresh that fails should leave the saved assessments in place so they can still be read without a connection.

Today `onRefresh` in `Assessments` checks `Connection.isOnline()`. If the device reports a connection, it immediately runs `DB.deleteAssessments("type='all'")`, resets `noOfPages` to 1 and starts the fetch. Being online does not mean the server answers. When the request fails, the local rows are already gone, and an offline reopen has nothing to show. The fix is to postpone the delete until the server has actually responded. The fetch path already carries a `type` value, and "dontshowdialog" appears to mark the pull-to-refresh call, so in `onResponse` I clear the `type='all'` rows only for that type, before parsing. An error response leaves the table untouched. Wiping rows in onRefresh and restoring them on error would be clumsier and still racy. The comment in onRefresh needs updating, since nothing is deleted there now.

The test opens the list as "sara" and waits for the first load. It stops the server, calls `onRefresh` and waits for the request to settle. Then it clears the active network so the device is offline, loads a fresh `Assessments` fragment through `loadFragments`, and asserts the list still holds its 2 rows. That pins down that a failed refresh keeps the stored data.